The second parameter of the effect execute and remove methods is named "mob", yet it holds whatever living entity the effect aims at, and that can be something other than a mob. The misleading name should be replaced across all effects so that implementers read it correctly.

In Health, both execute and remove take a nullable LivingEntity named mob that the body never reads. execute sets the max health to 20 plus arguments[1], and remove always resets it to 20. The cause is purely one of naming: the parameter carries the effect's target, which is any LivingEntity and not only a mob. Effects that do read it, such as KillMob and Extinguish, speak of "the mob" when they mean the target. Extinguish's comment says so too and needs rewording.

I am renaming the parameter to target. I am not changing its type or nullability, because LivingEntity is already the right abstraction. Java overrides do not need to match the parameter names of the base declaration, but for consistency I rename it in every Effect subclass, and probably in the base Effect declaration as well. Behaviour stays the same. Existing tests only need to compile. No new test is needed beyond checking that Health's max-health results are unchanged.